Tables with sub-rows render wrongly once list rows are recycled. When a row is reused, only the first column's sub-rows grow or shrink, and the added sub-rows show the first entries of the new item's child list instead of the missing ones. Cells can be written into the wrong column, and child values under frozen columns land in the scrolling block. A cell with an empty color crashes when the table defines no text style. Even rows never reach full opacity. Recycled rows should look exactly like freshly built ones.

In getView, the recycled path walks the row's columns with k, but each lookup of ll_qita, tv_right and the frozen ll_qita calls findViewById on the whole unFrozenLayout or frozenLayout. findViewById returns the first match in the tree, so every iteration resizes the first column's sub-row container, whatever k is. The same happens when the first text cell is fetched: tv_frist is looked up on the whole layout, so every column's value is written into column 0. I will look up the column child first with getChildAt(k) (or getChildAt(i) in the value loop) and then search inside that child. This matches how the value branch already reads ll_qita for its children.

The growth loop has a second bug. When updown is positive, the row already holds some sub-rows and needs updown more. The loop takes getmTableChildList().get(n) for n from 0, so the new views repeat the head of the list. The missing entries are the tail, so the index has to be size minus updown plus n. The shrink path removes from the end, so both directions then agree that existing views map to the list's head. The view text is reset later by the value loop anyway, but the styling taken from item2 while inflating needs the right entry.

In the shrink branch, childls2 is fetched from the frozen layout even when frozenCount is 1 or less, where the frozen copy has no sub-rows. Once the lookup goes through getChildAt(k), that becomes a real risk of a missing child or null. I will only resolve it when frozenCount - 1 > 0 and use null otherwise, which matches the guard the code already puts around childls2Count.

In the branch that fills child values, the comment says number cells use scrolling-block indices with no frozen shift, but the frozen sub-rows live in frozenLayout. Child columns with k below frozenCount - 1 need to come from the frozen block's ll_qita at the same j, and the rest from ls2 at k minus frozenCount - 1. I clamp the shift to zero when frozenCount - 1 is negative, so a frozenCount of 0 behaves like no shift. The ll_qita container here should come from viewHolder.unFrozenLayout instead of the local unFrozenLayout, which is reassigned in another branch. I still need to confirm that the local can point at a different block there.

In setting, an empty color falls back to dataTable.getDefine().getTextStyle().getColor(). That throws when the definition has no text style. In that one case I will use the fragment_detail_list_back resource color, and keep the existing fallback otherwise. The font size and weight fallbacks below probably have the same null exposure. That needs a look, but I am not changing them here. Separately, the even-row alpha is multiplied by 225, so an alpha of 1.0 gives 225 and not full opacity. Both places should use 255.

A test should bind a row with several columns whose child lists have different sizes, then rebind it to an item with more and then fewer children. It should check that every column's sub-row count matches, and that the added sub-rows carry the tail entries. It should cover frozenCount values of 0, 1 and 2, so that frozen child cells receive their values and there is no crash when no frozen sub-rows exist. It should also check that an empty color with no defined text style renders without an exception, and that an even-row alpha of 1.0 gives 255.